The view binding classes, TicketQrFragmentBinding among them, look up child views through an opaque helper, b2.a_2.a. Its name says nothing about what it does, and it is not the standard view-binding lookup. These classes should use the AndroidX view-binding library's standard child lookup. That makes them readable and consistent with normal view binding, with no change in behaviour. The same cleanup is needed across the other binding classes in the project.

Inside the missingId block, TicketQrFragmentBinding.bind finds imageQr, infoLabel, ticketItem, ticketQrContainer and toolbar by calling b2.a_2.a(rootView, id). Each call is followed by a null check that breaks out with id still holding the ID that failed. Nothing about that helper's name shows it is a child-view lookup. Probably it does the same job as ViewBindings.findChildViewById. I will swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The casts, the null checks, the ordering and the nested TicketItemBinding.bind(ticketItem) step all stay as they are. I could write a local wrapper with a clearer name, but using the library method directly matches what view binding normally emits and removes a dependency that nobody can read.

The other binding classes need the same treatment. EventProgramItemBinding, ItemEventSearchBinding and IxleBexBinding all make the same calls. In ItemEventSearchBinding I also need to fix R.Id to R.id. IxleBexBinding's Javadoc names b2.a_2.a, so that text has to be updated too. I still need to search the project for any remaining callers before deciding whether the helper can be dropped.

A test should bind a complete layout and check that it succeeds. It should also bind a layout that lacks one required view and confirm the NullPointerException still names the first missing ID, in the same lookup order as before.